The rating widget on the Net Promoter Score screen, like other custom widgets, takes its callbacks through Java-style setter methods. We want plain Kotlin function properties across these widgets so the callback API is uniform. Leaving the NPS screen must still wait until the rating animation has finished, so the thank-you toast shows first.

Right now `NpsView` calls `rating.setValueSelectedListener` and `rating.setAnimationEndedListener`. But `NpsRatingWidget` already stores `valueSelectedListener` as a `var` of type `(String) -> Unit` with a no-op default. That leaves two ways to set the same thing. I'll give the widget a matching `animationEndedListener: () -> Unit` with a no-op default, and have `NpsView` assign both properties directly. I'm dropping the setter pair rather than keeping it as a wrapper, because a thin wrapper adds nothing for Kotlin callers.

For the end-of-animation signal, the widget starts the same `animation` on each of the other smileys. It can then `postDelayed` the listener by `animation.duration`. This keeps the rule that Dismiss comes after the animation.

Other call sites need the same treatment. `TripDetailsView` moves to `onOpenClickListener` and `onQrClickListener`, and any remaining callers of the old setters still need a look. A test should check two things. Choosing a value sends `Selected` with that value's text. `Dismiss` arrives only after the animation duration, not at once.